In the patrol screens, several local variables have meaningless or misspelled names: `pp` for the parsed role list, `sss`, `dd` and `reslut`. That makes the role check and the scan handling hard to read. They should get descriptive names. Behaviour must stay exactly the same.

In PatrolActivity, the JSON from Config.getPatrolAppRoles() is parsed into a list named `pp`. If any entry contains "app:point:saveGeo", tvCollection becomes VISIBLE, otherwise INVISIBLE. An empty or missing role string leaves the view alone. The name `pp` says nothing about what it holds, so I'm renaming it to `roles`. The null check, the size check and the `any { contains }` test stay untouched.

This is a pure rename, so I'm doing the same in the neighbouring patrol files. `sss` becomes `names` for the dialog's item labels. `dd` becomes `scanResult` for the scanned QR text, including where it's decrypted and later checked for "type". `reslut` becomes `result` for the geo lookups. I prefer plain renames over restructuring because nothing is broken. A test, if any, should pin that tvCollection visibility and the scan parsing behave as before.